In the forum thread screen, the field that holds the progress overlay shown while an answer is being sent is called `progressLayout2`. The name says nothing about its purpose, and the "2" hints at a sibling that doesn't exist, which makes the send flow harder to read and maintain. Give this field a name that says it is the progress indicator for sending an answer. Behaviour must stay exactly the same.

In ForumThreadView the FrameLayout bound to R.id.layoutProgressBar is stored in `progressLayout2`. That field is used in four places. The view setup assigns it. onSendClick makes it visible, together with disabling sendButton and hiding messageText. resetAnswerInput hides it after a successful send. showSendError hides it and keeps the typed answer. Every use is about sending an answer, so a name like `sendProgressLayout` says what the field is for. The numeric suffix only invites people to go looking for a first progress layout. I'm leaving the layout id alone: R.id.layoutProgressBar probably lives in an XML layout that other code could reference, and renaming it would pull in resource changes for no real gain.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the findView assignment, and the three visibility calls, and make sure no stray reference to the old name is left. The compiler will catch any I miss. The visibility logic itself stays the same: VISIBLE when a send starts, GONE on both the success and error paths. No new test is really needed. If there is an existing UI test of the send flow, it should still pass: the progress overlay appears while a send is in flight and disappears after either a reset or an error.